The SecondHandFragment binding class holds the eight clickable views in fields with numeric names such as view2131296457 and view2131296849. Nothing in a name tells you which view it holds. To find out, a reader has to go back to the constructor and see which assignment fills it. This slows review and invites mistakes, mostly in unbind(), where eight near-identical pairs of listener clearing and nulling have to match the right views. The fields should be named after the views they hold, matching the descriptive names the sibling binding classes are getting, with binding and unbinding behaviour left exactly as it is.

Right now the constructor finds each clickable view with Utils.findRequiredView and casts it into the target's field: avatarImgV, followBtn, cvideoBottomCommend, contrctLl, dianzanRl, imageCollect, share and locTextV. It also keeps the view in a private field of the binding and attaches a DebouncingOnClickListener that forwards to target.onClick. The comment above the fields says why the private copies exist. unbind() clears the target fields first, and it still has to detach the listeners afterwards. The trouble is that the private fields are called view2131296457, view2131296493 and so on. Those are opaque numbers, and nothing in the file explains them.

What I care about is readability. Every field is written once in the constructor, then read once and set to null in unbind(). To check that unbind() detaches every listener, a reader has to pair numbers by eye across about a hundred and fifty lines. A wrong pairing would compile fine, so the number scheme protects against nothing. Naming each field after the target field it mirrors, plus a View suffix, gives avatarImgVView, followBtnView, cvideoBottomCommendView, contrctLlView, dianzanRlView, imageCollectView, shareView and locTextVView. Each pair then reads naturally next to the target.x = ... line it belongs to. The suffix keeps these apart from the target's own fields of the same base name. I keep odd spellings like contrctLl as they are, so the two names still match.

Other options are there. I could drop the private fields and call target.avatarImgV.setOnClickListener(null) in unbind(). But unbind() nulls the target fields before the listener block, so I would have to reorder it. That changes behaviour and goes against the documented reason the fields exist. I could also key the fields by R.id constants, but that only swaps one kind of indirection for another. Renaming alone gives the clarity and changes nothing at runtime, since the fields are private.

There are a few edge cases. The names must not collide with anything else in the class, and since each comes from a distinct target field they won't. Every read and write has to be renamed together. Each field has one assignment in the constructor and two uses in unbind(), so eight fields means twenty-four sites. Missing one would fail to compile, which makes a miss easy to catch. The order of listener detachment stays as it is. So does the comment saying the fields cannot be null, because the constructor still either sets all of them or throws.

The same cleanup is going into the sibling bindings as well: ShareAppFragment gets shareBtnView, SimpleOptionPublishFragment gets backImgVView and publishBtnView, and CoinWithDrawFragment gets wxCbView and its neighbours. I'll use the same suffix convention everywhere so the files read alike. I should probably look through the remaining _ViewBinding classes for any numbered fields I haven't covered yet.

No new behaviour needs testing, but a small check is worth having. Build the binding against an inflated layout, call unbind(), and confirm every one of the eight views has no click listener afterwards. Also confirm that a second unbind() throws IllegalStateException("Bindings already cleared."), assuming that guard at the top of unbind() is unchanged. A successful compile already covers most of the rename risk.